Several identifiers across the app are misspelled or unclear. In DBHelper the local `flag`, which tells whether the database file exists, says nothing about its meaning. Others include `baseThereNumber`, `shardPreferences`, `myAdapterd`, `MActivity` and a helper named `Random`. Rename them so the code reads correctly, with no change in behaviour.

In DBHelper, the code checks whether the database file at DB_DIR_Root exists and stores the result in a boolean called `flag`. It then copies R.raw.handbook when that flag is false or when the stored "index" preference differs from DataBaseVersion. The name `flag` hides what the check means. I'll rename it to `dbExists`, so the condition reads as "copy when the database is missing or the version differs." That is purely cosmetic: the condition, the preference lookup and the copy logic all stay as they are, including the existing note that a version bump overwrites favorite rows.

The same cleanup goes across other files. `baseThereNumber` becomes `baseThemeNumber`, which touches ThemeManager, Page, SettingsManager and two comments. `shardPreferences` becomes `sharedPreferences`. `myAdapterd` becomes `myAdapter`, `MActivity` becomes `mActivity`, and `Random` becomes `randomUnusedIndex`, including its recursive call. Every reference has to change together or the build breaks. There's no new behaviour to test, so a successful compile is the main check, and I still need to search the project for any remaining uses of the old names.